The course tab's open classes send their reminders through a WeChat account, but the app has no way to tell whether the current user follows that account. This means it cannot prompt users who would otherwise miss those reminders. The app should be able to ask the server whether the user follows it.

QbankStarter already exposes a small static query that posts the user's parameters to "/qbank/unlock/state" through AQbankHttp.postField. postField pulls out the boolean "unlocked" field and hands it to an MVPModelCallbacks. The new course list works with open classes and lets the user subscribe to them. Reminders for those classes go out through WeChat, so callers will want to know the user's follow state before they suggest subscribing. I am following the unlock-state pattern instead of adding the call to CourseLeftViewModel's own callbacks/PToVData flow, so any screen can reuse it without taking on that view model.

The method posts the current user's id, taken from AccountManager.getUserId(), to "/wx/follow/state" and reads the "followed" field as a Boolean. The callback gets a Boolean, so it may be null if the field is missing, and callers should treat null as not followed. Errors reach onError/onException like any other MVPModelCallbacks call. A test against the stub server should confirm that the userId is sent and that "followed" is delivered through onSuccess.